The replays screen relies on in-project helper classes for two platform jobs. One builds the content URI used when sharing a replay file. The other supplies the themed context for the per-item popup menu. We want both handled by the standard AndroidX library classes that already do these jobs, so the screen stops depending on local wrappers that other screens are also moving away from. Sharing and the popup menu should behave exactly as they do now.

Two paths in ReplaysListActivity go through local helpers. The share path calls SharedFileUris.getUriForFile with the activity, an authority built from the application package name plus ".provider", and replay.file. It then sends that URI with an ACTION_SEND intent, setting it both as the data and as EXTRA_STREAM, though the setData call clears the application/pdf type set just before it. showItemMenu builds a ThemedContext with R.style.MyPopupMenu and hands it to the AndroidX PopupMenu. Both helpers appear to mirror AndroidX APIs. Other screens in this same effort, such as the dialog helper, the background picker and the chat panel, are switching to ContextThemeWrapper and ContextCompat, so this screen should match them.

I will replace them with FileProvider.getUriForFile and androidx.appcompat.view.ContextThemeWrapper, keeping the same arguments. I am not writing a new wrapper, because that would just move the indirection somewhere else. One thing still needs a look: FileProvider only resolves the authority if the manifest declares a matching provider whose paths cover the replay file's directory. If it doesn't, getUriForFile throws. A test should check that sharing an existing replay produces a content URI under that authority. It should also check that the item menu still inflates replay_item_menu with the MyPopupMenu style.